Editors, validators and tooltips turn model values into text through several different ModelElementAccess helpers: getLabel, toText and asString. Each caller picks whichever one it knows, so the same value can look different in different places. We want one shared way to produce display text for a value.

In ChoiceEditor, setValue builds its text with ModelElementAccess.getLabel(propertyValue, property). The loop that fills the columns uses toText(entry) for anything that is not already a String. So one editor already relies on two converters. The same split shows up elsewhere: TextEditor, TextFieldEditor, MarkValidator and TableCellModifier use toText, BrowsableTextEditor and the AttributeEditor tooltips use getLabel, and MetaProperty uses asString. I am routing all of them through a single toDisplayString with two overloads, one taking only the value and one taking the value plus the property. That way every caller sees the same text for the same value.

I want a single entry point, not just picking one of the existing converters, because the new one has to cover both the plain case and the property-aware case. The String branch in the column loop stays as it is. The property-aware overload has to give the same text that getLabel gave, or the equality check in BrowsableTextEditor against the typed text will break. The same applies to the literal matches in MarkValidator. A test should pin down the display strings for plain strings, model elements and collections, and the case where a value is null. getParentElement moving to ModelQueries is a separate relocation that MarkValidator needs, and it still needs a look.